Two clustering problems need fixing. When people are more than a million apart, hierarchical clustering of people stops joining them, so large expression values give a broken tree. Missing expression values, such as empty cells in an Excel sheet, are currently counted in each gene's mean value and correlation coefficient, and that skews both. Distant people should still be joined with their real distance. A gene's mean and correlation should use only the values that are present. A gene with no usable values should get 0 for both, not a meaningless number.

The clustering code probably starts its search for the closest pair at a fixed large value, possibly a million. If every pair is further apart than that, no pair is ever picked and the people are never merged. Separately, the per-gene statistics probably sum every cell, including the missing-value marker. The other tests treat an empty cell as Constants.symbolForNAGeneExp, so that marker is likely what gets summed. The fixes sit in the clustering and loading code. In this test class I want to pin the behaviour so it cannot come back. The ClusterNode copy constructor also needs to carry distanceToParent, because the tests read cluster.parent.distanceToParent and a copied node would otherwise lose it.

For the distance case, I load a small tab-separated matrix of two identical rows whose columns are 0, 20000000, 40000000 and 60000000, and then run performClusterings. Among Global.clusteringLeafList_Level1People_Level2Genes, Person 1's sibling must be Person 2, and their parent's distanceToParent must be 20000000. This mirrors the existing sibling test, so it also shows that the real distance is kept and not capped.

For missing values, writing an .xls with HSSFWorkbook is the natural way to get genuinely empty cells. The header has P1 to P3. GeneA has 1 in columns 1 and 3 and nothing in column 2. GeneB has only its name. Loading with "mic" should be enough, since the gene leaf list is filled on load. For each leaf, GeneA's meanValue must be exactly 1, not two thirds, and GeneB's must be 0. Both correlationCoefficient values must be 0, because GeneA's present values are constant and GeneB has none. This edge case is where a division by zero would otherwise give NaN, so the assertions check for 0 and not just a finite number.